The sound-handling interface in the interfaces package is called Stepper, which says nothing about what it does. Implementers such as SoundManager and callers such as dialogs, timers and actors read confusingly. Give it a name that says it plays sounds, with behaviour left unchanged.

Every class that plays or stops audio takes a Stepper: ConfirmDialog in core and in gameplay, SoundSequence, RepeatTimer, SplitTimer, PlayerCar, ObjectManager, GameObjects and HudLayout.onSoundChanged. SoundManager is the concrete implementation. Callers invoke stopSound and isMusicOn on it. Nothing about stepping shows up in how it is used, so readers have to look up the interface to understand any constructor signature. I'll rename the type to SoundPlayer. A new wrapper interface over Stepper would leave two names for one thing, and only the type needs to change, not its methods.

It is a pure rename: every import, field, parameter and implements clause moves to SoundPlayer. Parameter names like stepper or gameListener can stay for now to keep the change small. The interface file itself and any other users still need a look. The CoreTest proxy builds a SoundPlayer dynamically, so it must switch too. Its check that a new start stops the playing sound should pass unchanged, which confirms behaviour is preserved.